The background panel widget is written against opaque short identifiers: it extends `a.a.a.y.a.b`, and calls methods like `a`, `d`, `K`, `n`, `B`, `C`, `A` and `p`. Nobody can tell what the class does by reading it, and it won't line up with the rest of the UI as those classes are moved to the standard libGDX scene2d API. It should read as an ordinary libGDX actor using the real class, method and field names, with the same behaviour as today. That behaviour is the tint, the input-swallowing listener, the viewport-sized layout with its 200-unit margin, and alpha fading with the parent.

Right now `BackgroundPanel` subclasses an unclearly named base and does everything through one-letter calls. The constructor sets a colour, either a grey constant or `Colors.TEAL`. It registers a listener whose three-argument override calls `event.g()` before deferring to super, and whose `b` override is empty. Then it calls `K()`. `K()` reads the camera's width, height and position fields, sizes the panel to each dimension plus 200, and places it at the camera position with alignment 1. The draw override sets the batch colour with alpha multiplied by `parentAlpha` and draws the `PIX` texture over the actor's bounds.

The fix is to express the same thing in libGDX terms rather than wrapping the odd names in helpers. The class extends `Actor`, the colour becomes `Color.GRAY` or `Colors.TEAL` via `setColor`, and the listener is a `ClickListener` added with `addCaptureListener`. Its overrides become `mouseMoved`, which calls `event.stop()` before super, and an empty `clicked`. The camera is a `Camera`, and its fields are `viewportWidth`, `viewportHeight` and a `Vector3` `position`. Sizing and placement go through `setSize` and `setPosition(x, y, 1)`. `draw(Batch, float)` uses `getColor()`, `getX()`, `getY()`, `getWidth()` and `getHeight()`. The comment on the listener should say "mouse move" and `event.stop()` so it matches the method it sits on.

The layout method is an override, so its name has to match the base: it becomes `toFront()`. `TexturePanel` subclasses this panel and overrides the same method. It must move in step, together with its `TextureRegion` field, `Color.WHITE`, and its own listener and draw. Its note that the superclass constructor calls the override before `texture` is assigned still holds after the rename. Callers such as `LogScreen`, which attaches a click listener to a `BackgroundPanel`, and probably the dialog code that applies the -100, -100 offset, need the same translation. The other callers still need a look.

A test should pin down behaviour that must not drift. The panel's size is the camera viewport plus 200 on each axis, and it is positioned at the camera position with alignment 1. Drawing uses colour alpha times `parentAlpha`. Grey versus teal follows the constructor flag. A mouse-moved event reaching the capture listener is stopped, and a click does nothing inside the panel's own listener.